The network and socket code read the server address from a shared base-URL value, not from the settings store the app hands them. The token already comes from that store. So requests and the socket can target a stale or unset server, and the socket only follows address changes when its holder is the concrete sync client. The address should come from the same store as the token, both as a one-time value and as a live stream of changes.

Right now StoredSession only answers token(). prefsOf takes the first Preferences from a SessionStore, a raw DataStore, or an AudiobookSyncClient by recursing into its client. Callers that need the server address go elsewhere. PrefsValueLoader and AuthInterceptor.rebase use AudiobookSyncClient.baseUrl. SocketManagerCoroutine casts manager.prefs to AudiobookSyncClient and takes its serverUrl flow, which is typed loosely as Flow<*>. These are two sources of truth for one setting, and the socket path only works with that one concrete class. I'll put the lookup next to the token: serverUrl(store) reads PrefKeys.SERVER_URL and returns "" when it is unset, and serverUrls(store) maps the data flow to those strings. To share the resolution step, I'll turn prefsOf into dataOf, which returns the Flow<Preferences>, and build prefsOf on top of it with first().

I don't want a hard dependency on AudiobookSyncClient. A small SettingsSource interface exposing client lets SocketManager hold any settings holder, and AudiobookSyncClient implements it. SocketManager, PrefsValueLoader, the socket coroutine and AuthInterceptor then all route through StoredSession. In rebase the call goes through runBlocking, because an interceptor is synchronous.

One catch is that the raw DataStore branch now does an unchecked cast of data to Flow<Preferences>. Before, it used a safe cast on the first value, so a DataStore of another type yielded null; now it would probably fail on read rather than yield null. An unknown store should give a null flow and an empty address.

Tests should check that a stored address comes back, that an unset key gives "", that serverUrls emits again when the address changes, and that a SettingsSource wrapper resolves the same way as the underlying store.